The password login screen no longer builds against the current network callback contract. The callback type this screen implements now names its success and failure hooks `onResponse` and `onFailure`, which the other screens and helpers already use. This screen still overrides the older `onLoginSuccess`/`onLoginFailed` names, so the `@Override` annotations no longer match. The screen must compile again and keep its behaviour. The loading indicator still clears when the token request returns either way. Failures still show their message. The register and find-password page launches still toast errors.

Right now `WSSBLoginActivity` implements the raw `HttpCallback` and handles the `getToken` reply from `sso.provider.serverOperation` in `onLoginSuccess(Object)` and `onLoginFailed(int, String, JsonObject)`. The success path hides the loading indicator and sets both login flags to "1". The failure path hides the loading indicator and shows the error with `ToastUtil`. There are also two anonymous `HttpCallback<JsonObject>` instances passed to `ejs.provider.openNewPage`, one for the register page and one for find-password. Each has an empty success body and a failure body that toasts the message. Several comments in the file refer to these hooks by name, including the note in `onActivityResult` that mobile login is handled like the success hook.

The cause is a mismatch of names. The `HttpCallback` these classes implement now declares `onResponse` and `onFailure`, and the feedback, module-card and update code is written against those names. So every `@Override` here points at a method the interface does not have. The fix is to rename the six overrides in place and keep their signatures and bodies as they are. `onResponse(Object)` lines up with the raw-type implementation, and `onFailure` keeps its `@Nullable` parameters.

I could instead keep the old names and forward to them from the new ones, or restore the old names on the interface. Either way the project would have two vocabularies for the same callback. I'd rather every caller speak the interface's current names. One thing to watch: `ResultListener` still seems to use an `onLoginSuccess` method, going by how the module-card helper calls it. That is a separate listener type, so I will not touch anything named that way unless it implements `HttpCallback`. I will also update the comments that name the old hooks so they point at `onResponse` and `onFailure`.

`WSSBMobileLoginActivity` needs the same renaming in the same change. It also needs its request variable typed as retrofit's `Call` and its `EnvConfig` import taken from the `common` package. After that I will search for other `HttpCallback` implementers that still use the old names. To check the result, a test should confirm four things. A successful token reply hides loading and writes both login flags. A failed reply hides loading and shows the error text. A failure from either `openNewPage` launch shows its toast. A compile of the whole app confirms no stale overrides remain.